When loading more books fails, the presenter keeps the already-advanced page number, so the next load skips a page and those books never appear. Separately, an ad that fails to load is signalled with a value other than the "no ad" marker, so it is probably mishandled downstream.

In MoreBookChoicePresenter, onBooksError hides the loading dialog and shows a message only for ApiException or a missing network. It never touches pageNo, yet a request has probably already advanced the page counter before it went out. A failure therefore leaves the counter one page ahead, and the next pull or scroll asks for the wrong page. I decrement pageNo at the top of onBooksError so a retry requests the same page again. I still need to confirm that every request path increments pageNo before the call. If a refresh resets the counter and then fails, it could drop below its starting value, so that path needs a check too. I also reword the doc comment: other errors show nothing.

In the ad observable, onAdFailed emits "onAdFailed". The consumer most likely checks for the "noAd" marker, so a failed ad should emit "noAd" like the other no-ad cases. I should verify what the subscriber compares against. Tests should pin down two things: after a failed load, the next request asks for the same page, and a failed ad emits "noAd" and then completes.